Across the codebase, Timber is imported under the alias AppLogger, so log calls read as AppLogger.d or AppLogger.e instead of Timber's own name. That hides which library is in use and is inconsistent with standard usage. Logging should refer to Timber directly everywhere, with no change in behaviour.

Right now SearchScreen imports timber.log.Timber as AppLogger and calls AppLogger.d to log wantToFocus after the 1000 ms delay inside the effect that is keyed on wantToFocus. The alias adds nothing. It is only another name for Timber, and it makes the calls look like they go through a custom wrapper, which confuses readers and searches. I could introduce a real wrapper, but nothing calls for one. The plain fix is to import Timber under its own name and rename the call sites. Since this is a pure rename, the focus logic and the delay stay exactly as they are.

The same alias is used in many other places: LocationErrorHandler, the HomeFragment extensions, RegisterScreen, ActivitiesPagingSource, BookTableViewModel and more. Each of these needs the same import and call rename, including the tag(...) chains, and the project should build with no AppLogger references left. Beyond compiling, there is nothing behavioural for a test to pin down.